The shared state reducer in app.gesture no longer fits the state classes it serves. Several branches point at state types, copy helpers and an error-message helper that have since moved or been renamed. The category filter branch needs to store an activation signal, but the reducer only accepts a status signal. The detail and SmartID branches build the wrong state types, and the form branch should target the payment-cards state. Please bring every branch back in line so each one produces the right state from its signal, and the error branch formats messages the same way the other error mappers do.

StateReducer is a single Function1 that switches on an int type and returns a modified copy of whichever state it is given. Each branch first checks that the incoming state is not null. Some branches copy the old state and set a loading flag from whether the stored signal is a Loading. Some build a fresh state that holds only the signal. The default branch casts the signal to Fail and turns its throwable into an error string. Today the signal field and the constructor parameter are typed Status2, and the branches call copy$default helpers on each state class.

The problem is that this file has fallen out of step with the classes around it. Error text is produced by ErrorMessages.errorMessage, but ErrorMessageMapper now uses ErrorTexts.messageOf for the same job. The default branch should match it so both paths produce identical messages. RegisterCardState lives in app.card next to RegisterCardViewModel and should be imported from there instead of written as a qualified name. The type-4 branch should update a SubscriberState, keeping the same argument pattern and mask 5. The type-6 branch should build a smartid.State from the signal. The type-11 form state should be app.payment.cards.State rather than smartid.State. Because two classes named State are now in play, I import the payment one and fully qualify smartid.State in branch 6. The copy helpers also need new names: SelneTorState.a, and copy on RegisterCardState, CategoryFilterState, SubscriberState, NboDetailState and IxvoDexState. I still need to check that each of those exists with the argument order I pass. The selnetor.SelneTorState branch and the form State branch stay on copy$default.

The category filter branch is the real type problem. Its last field is an ActivationSignal, not a Status2, so a Status2 field cannot feed it. I could split the reducer into one class per signal type, or add a second constructor and field. Both options add surface for one branch. The class already treats the signal loosely: the default branch blindly casts it to Fail. So I widen the field and constructor parameter to Object and cast in each branch that needs a specific type. Status2 for branches 4, 6, 7, 10 and 11, and ActivationSignal for branch 3. The Loading checks work on Object unchanged. Existing callers that pass a Status2 still compile.

The edge cases follow from the casts. A caller that pairs a type with the wrong kind of signal now fails with a ClassCastException inside the branch, instead of being rejected at compile time. That is the same contract the default branch already had with Fail. A null signal passes the cast. In branches 6, 7 and 10 the existing checkNotNullParameter on the signal still catches it. Branches 3, 4 and 11 do no such check, so a null there simply lands in the copied state, as it could before.

Beyond this file, I should look at who constructs StateReducer with type 3. That caller should now hand over the activation signal rather than some status. I also want to confirm the SubscriberState and smartid.State constructors and copy signatures match how I call them.

A test should pin each type to its output state class. Loading should set the flag and other signals should clear it. Type 3 should carry the exact ActivationSignal instance through. The default branch with a Fail should yield the same text that ErrorTexts.messageOf gives for that throwable. It is also worth asserting that a mismatched signal type throws, so the looser field type does not hide a wiring mistake.